The attendance screens still call the date and number helpers the old Java way, as static functions that take their receiver as the first argument, such as toDate(x, pattern). We want these call sites to read idiomatically in Kotlin, so the helpers read as methods on their values, with no change in what the screens show or filter.

In this staff attendance fragment, the calendar summary callback turns each item's day_of_attendance into a Calendar by calling toDate(item.day_of_attendance, "yyyy-MM-dd"). The unmarked-staff filter compares toDate(it.started_on, "yyyy-MM-dd") with toDate(attendanceDate) in the same static-call style. The same filter already uses true.toInt(), so that helper is probably already an extension. The date parser is probably being moved to an extension on String as part of a wider Kotlin cleanup. Other screens and the sync code are getting the same treatment, so the old call form would likely stop compiling here.

I'll switch to receiver syntax: item.day_of_attendance.toDate("yyyy-MM-dd"), it.started_on.toDate("yyyy-MM-dd") and attendanceDate.toDate(). Argument order and patterns stay as they are, so the <= comparison and the blocked calendar days should not change. I still need to check whether started_on is nullable and how the extension's receiver type handles that. A test should pin down that a staff member whose start date equals the attendance date is still included.